The course list screens (CourseView and its siblings such as MoreCourseView, HightScoreView and HomeFragment) call the fragment, refresh-layout, banner and swipe-recycler APIs through unclear short names. These names do not match the public names in the library versions we build against, so the screens are hard to read and do not line up with those libraries. Each screen should use the libraries' documented names for item clicks, banner filling, refresh callbacks, pixel conversion and fragment arguments. The pull-down refresh, automatic load-more, banner images and opening course details should keep working as they do now.

Right now CourseView gets its activity through ˈ(), its arguments through ˏ(), its resources through ᴵᴵ(), and starts activities with ʾˆ. It sets its arguments in newInstance with ʽᵢ. The refresh layout is finished with ʼⁱ(). The refresh listener is an anonymous me.dkzwm.widget.srl.c_2 whose two callbacks are ʼ() and ʽ(). Padding goes through me.dkzwm.widget.srl.f.c_2.ʻ. The class implements SwipeItemClickListener from the old swipe package and BGABanner.b, and it fills banner items in a method also named ʼ. None of these names says what it does. The refresh callback and the banner method both being called ʼ is confusing on its own. The sibling fragments have the same problem, although some of them already use getActivity() and RefreshingListenerAdapter.

The fix is to move every call to the library's public name. On the fragment side that means getActivity(), getArguments(), setArguments(), getResources() and startActivity(). On the refresh layout it means refreshComplete(), RefreshingListenerAdapter with onRefreshing() and onLoadingMore(), and PixelUtl.dp2px for the 20dp padding. For clicks it means com.yanzhenjie.recyclerview.OnItemClickListener together with recyclerView.setOnItemClickListener. The banner uses BGABanner.Adapter with fillBannerItem. I could put a thin wrapper over the old names instead, but that keeps two vocabularies alive across several fragments. Renaming at each call site is simpler, and it means each screen compiles directly against the current APIs.

Two refresh-layout settings need a decision. setEnableNextPtrAtOnce and setEnableSmoothRollbackWhenCompleted probably do not exist under those names in the SmoothRefreshLayout version we target. I still need to check that against the dependency. I plan to drop both calls rather than hunt for equivalents, because the remaining setup keeps the core behaviour: disabling refresh when the finger moves in the other direction, auto load-more, and disabling load-more when the content does not fill the view. I also need to confirm that the completion rollback still looks acceptable.

The ʻʽ(Bundle) override in CourseView, HightScoreView and HomeFragment only calls super, so deleting it changes nothing. That override is the only place the old lifecycle name would leak into these classes, so it should go too.

I want to keep the edge cases exactly as they are. initData still reads "data" from the arguments. getArguments() returns null if someone builds the fragment without newInstance, and that was equally true with the old accessor. In onLoadingMore, the early refreshComplete() when hasLoaded is set must stay, and so must the empty dataList check. Otherwise paging either hangs with a spinner or requests from an empty list. onRefreshing must still set isLazyEnabled to true and clear hasLoaded. fillBannerItem keeps its casts to String and ImageView, and the Javadoc already warns about those. The other fragments need the same treatment, including MoreCourseView's loadFailed branch and HightScoreView's anonymous click listener. The build files probably need the dependency versions that expose these names, and that still needs a look.

For tests I would pin down four things. First, that newInstance stores the id under "data" and initData reads it back. Second, that onLoadingMore with hasLoaded true calls refreshComplete and issues no request. Third, that onRefreshing resets both flags. Fourth, that an item click starts CourseDetailActivity with the same extras, "NAV_BACK_TITLE" and "NAV_CENTER_TITLE". A banner test that passes a String URL and an ImageView to fillBannerItem would cover the adapter rename.